Search history is stored newest-first, but the history list consumes it as if the oldest came first and the newest were appended last, so recent searches land at the wrong end. Saved history should be oldest-first, with a repeated search moving to the newest end.

Right now saveSearchHistory builds a new JSONArray, puts the new item at index 0, then copies every old entry whose "title" differs from the new one. getSearchHistory's comment promises "newest first". The history list, though, probably reads the stored order as oldest-first and treats the last entry as the newest, so a fresh search ends up at the oldest end. The simplest fix is to match storage to how the list reads it: copy the old entries (dropping any with the same title) and then append the new item last. I'll also correct the doc comment on getSearchHistory. Reversing the list on the reading side instead would leave the stored order and its comment still disagreeing with the list.

Deduplication by title stays as it is, so searching an existing term again moves it to the newest end and does not make a duplicate. Entries already saved by users are in newest-first order and will look reversed until they get re-saved. Any other caller of getSearchHistory that assumes newest-first still needs a look. A test should save A, then B, then A again, and assert that the stored order is B followed by A, with only one A.